In the confirm dialog, link content is appended to the message view, so text left over from an earlier show is still there in front of the link. Closing a highlight-mode dialog with the close button also fails to report a negative result to the callback. The link content should replace whatever was in the view. The close button should reliably tell the callback the dialog was dismissed whenever the highlight layout is showing.

When linkContent is set, the dialog calls messageText.append. If the view already holds text, for example from a previous show or from a plain message, the clickable span ends up after stale content. Using setText makes the span the whole message. The link setup that follows, with the transparent highlight color and LinkMovementMethod, still applies.

In the G2 close handler, the callback only fires when highlightPending is true. refreshViews clears that flag when the dialog shows, so by the time the user taps close it is false unless someone set it again after show(). The highlight-mode dismissal therefore reaches callBack only if the flag was set again after show(). I could keep a separate flag that survives the refresh. However, messageScroll is probably made visible only in highlight mode, so checking its visibility reads the mode the dialog is actually showing. I need to confirm that no other mode shows messageScroll.

Tests should check two things. A reused dialog must show only the link text. Tapping G2 in highlight mode must call onResult(false), and tapping it in other modes must not.